The settings helper in the wrap package is a class named `b` whose methods are named `a` and `b`. At the call sites in the export code, the remix alert dialog and the ready-to-share dialog, these names hide what happens. One `b.a` reads a boolean, another `b.a` overload reads an int, and `b.b` writes a boolean. Readers have to look up overload signatures to tell reads from writes. The helper and its methods should carry descriptive names that say what each call does. Behaviour must stay exactly the same.

Today the helper class in com.htc.videohighlight.wrap.a is called `b`. It has two overloads of `a` and one `b`. `a` with a boolean default reads a Settings.System int and treats non-zero as true. `a` with an int default returns the stored int. `b` writes 1 or 0 and catches a SecurityException. The class's own TAG is already "VHSettings", and its doc comment describes it as the editor's settings reader and writer. In ExportUtils, createLegalDialog reads the LEGAL_INFORMATION flag through `b.a`, and the checkbox path writes it with `b.b`. The share duration check calls `b.a` on VIDEO_DURATION_LIMIT and discards the result. Only overload resolution tells a reader which `a` is meant.

I plan to rename the class to VHSettings to match its TAG. The methods become getBoolean, getInt and putBoolean, after the Settings.System verbs they wrap. I thought about keeping the overloaded `get` form, but distinct names are the point of this work. They also remove any chance of picking the wrong overload when a literal's type is ambiguous. The class keeps its package, so each caller changes only its import and its call names. ExportUtils, RemixAlertDialogActivity and Ready2ShareAlertDialog all need updating, including the comment in Ready2ShareAlertDialog that names `b.a`. Any other importers of the old class still need a search.

This is a pure rename, so I will keep every quirk. ExportUtils still ignores the stored duration limit and applies its own constant limit plus the threshold. That stays as it is and is not a question for this work. Argument order and default values stay the same. The main check is that the project builds with no remaining references to `b`. A simple test could confirm that getBoolean and putBoolean round-trip a key and that getInt returns the default when the key is unset.